The exam-start dialog keeps its per-exam attempt counts and last-attempt dates in a preferences wrapper whose type name (d.e.a_2, with an editor d.e.a_2.b_2) says nothing about what it is. Other screens and the application class are moving to one clearly named preference store type. This dialog should use that same type, so readers can tell where the data lives and every part of the app shares one storage layer. The stored keys, values and start-exam behaviour should stay as they are.

Right now BeforeExamDialog declares a field of type d.e.a_2 and creates it in onCreateView from the inflated view's context. The comment there says preferences exist only after that point. When the user starts an exam, one branch writes paidAttempts + 1 under Constants.firstExamAttemptsKey and the date key under Constants.firstExamDateKey. The other branch writes the same kind of values under the second-exam keys. Both branches get an editor typed d.e.a_2.b_2 and call apply. The logic is fine. The trouble is that the type names are unclear, and the application class, ModeSelectActivity and the exam tab activity are all being switched to the same named store under store.prefs.

I'm doing a straight type swap: import the store, retype the field, construct it with the same appContext in the same place, and use its nested Editor in both branches. I could call Android's SharedPreferences directly instead, but that might read from a different backing file than the other screens use. Counts written here and read elsewhere could then disagree. Sharing the wrapper keeps everything in one place. The edit, putInt and apply calls stay the same, so the keys and values don't change.

Edge cases stay as they were. The field is still null until onCreateView runs, and the date key is still written with putInt. Any other file that still references d.e.a_2 or its editor still needs a look, and so do the import paths now that the tab activity moves from settings.prefs to store.prefs. A test should start each exam type and check that the matching attempts key goes up by one and that the date key holds the computed value, read back through the same store.